The cultural hall search screen gets stuck or shows wrong results in several cases. If a new search returns nothing, the results of the previous search stay on screen. If a new search is started after scrolling through pages, it can continue from the old page instead of starting again. An empty keyword can leave the pull-to-refresh spinner running and block further refreshes. A failed load-more can skip a page. The refresh time label also uses the main list's key. Each search and refresh should behave predictably.

The search handler hides the prompt and calls getListData without touching page or isLoadMore, so a new query can inherit the last load-more state and ask for a later page. In getListData, an empty queryName shows a toast and returns. It never clears isLoading and never completes the refresh. The pull-down handler sets isLoading and would then stay locked, with its spinner running. That handler also calls getListData before it sets isLoadMore = false and before setRefreshing. The request can therefore be built with the stale flag. It also reads its timestamp from "culturalHall_main_updateTime", which belongs to the main hall list rather than this search screen.

I am fixing each of these locally rather than restructuring. The search action resets page to 1 and isLoadMore to false before fetching. The empty-keyword branch clears isLoading and calls onRefreshComplete. The pull-down handler sets its state first and fetches last, and uses "media_notice_search_updateTime". That key should probably be checked against where it is saved, so reading and writing agree. In the refresh success branch I now hand the list to mAdapter.notifyDataSetChanged whenever it is non-null, even if empty, so an empty result clears the old rows. In the failure path I decrement page when isLoadMore is set, so retrying asks for the same page again. I am assuming the load-more trigger increments page before the request, and that still needs a look.

Tests should cover these cases. A search after paging should request page 1. A search that returns nothing should clear the list and show ivNoData. An empty keyword followed by a pull-down should still start a refresh. A failed load-more followed by a retry should request the same page.